The dialog classes keep their icon resource id in a private instance field named ICON. The all-caps name reads like a static constant, which misleads anyone reading or changing the code, and it breaks Java naming conventions. The field should follow normal camelCase naming, consistently across the dialogs that share this pattern, with no change in behaviour.

In CommonMargueeDialog, ICON is a mutable per-instance int. It defaults to 0 and is set from the constructor's icon parameter. Later, the ICON != 0 check decides whether iv_icon gets that image resource and is shown, or is set to GONE. Nothing about it is constant, so the upper-case name only suggests a static final that does not exist. I rename it to icon, matching the constructor parameter. The assignment already uses this., so this.icon = icon stays unambiguous. The one place the bare name matters is the icon != 0 check and setImageResource(icon). Those sit outside the constructor, so they resolve to the field and not the parameter.

CommonDialog and ExitDialog use the identical pattern, so I rename the field there too to keep the classes consistent. The field is private, so no caller outside each class can depend on the old name. I should still search the project for any leftover ICON references. Behaviour should be unchanged: a test can confirm that an icon of 0 still hides iv_icon, and a non-zero id still shows it.